The ralsatra game result dialog's per-player row adapter does not fit the data the dialog now supplies. Each row should show one player's win or loss styling, avatar and name, and that player's coin reward, hidden when it is zero or less. It also needs a working follow/friend button that reflects the current user's relationship to that player. The goal is that the result dialog lists every player correctly and lets a loser be asked for friendship from their row.

Today the adapter's view holder binds a `RalsatraResult` that carries a `summary` object for the win flag and coins, plus a `relationshipStatus`. It calls a generic `bind` from `app.game` on `btnFollow`. The dialog's list adapter is now typed on `RalsatraPlayerItem`, which holds `result` (a `GamePlayerResult`), an optional `playerInfo`, and `relationStatus`. `GamePlayerResult` is gaining a `coin` field, so the win flag and coins both come from `result`. The follow button in the binding is a `LikeButton`, so it needs the like-button binding helper, not the plain one.

The smallest fix is to alias the imports. `RalsatraPlayerItem` is imported as `RalsatraResult` and `bindLikeButton` as `bind`, so the holder's signature and its call sites stay as they are. Then I rename the field accesses to `result.result.isWin`, `result.result.coin` and `result.relationStatus`. Renaming the type throughout the adapter would be cleaner, but it touches more of the file than needed. The aliases keep the edit focused.

The edge cases stay as they are. `playerInfo` can be null, so the follow bind gets a null id, and the avatar and friend clicks are skipped. The coin row must be set visible or gone on every bind so recycled rows don't keep another player's reward. Both win and lose branches style the same views for the same reason.

A test should show a winner and a loser in the dialog. It should check the winner's name and that the coins read "1200", that the loser's `cl_coins` is GONE, and that tapping the loser's `btn_follow` moves the friend relation to APPLYING.